A few query helpers in the database operations class carry small bits of noise. checkforlivedata, checkforInitialdata and checkforInitialdataTrailer declare their SQL strings with the fully qualified java.lang.String. getrowIdData and getrowIdDataTrailer set their Cursor to null and then assign it again on the next line. This makes the code harder to read and sets off IDE and lint warnings about unnecessary qualification and redundant initialization. I want these spots tidied so the helpers read like the rest of the class. What each method queries and returns must not change.

Three count helpers, checkforlivedata, checkforInitialdata and checkforInitialdataTrailer, each build a CHECK_QUERYB string typed as java.lang.String. They then pass it to db.rawQuery on a readable database. Elsewhere in this class, parameters and locals are written as plain String, for example the where clause in getrowIdData. java.lang is always imported implicitly, so the full qualification adds nothing. It only matters if the file declares or imports another class named String. The plain String already works in the other method signatures here, so that is not the case.

The two row lookups, getrowIdData and getrowIdDataTrailer, declare Cursor c = null. On the very next statement they assign the result of db.query(true, table, ALL_KEYSA, where, null, null, null, null, null). The null is dead: no code reads c before the assignment, and no try block or branch skips it. Merging the declaration and the assignment into one statement keeps the behaviour identical. The later check of c against null and the call to moveToFirst stay as they are. I leave the null check alone, even though SQLiteDatabase.query probably never returns null. Removing it is a separate judgement and goes beyond a pure cleanup.

I considered larger refactors the code suggests. One is folding the three near-identical count queries into one parameterized helper. Another is making the where clause a selection argument instead of concatenating rowId. Both would change method shapes or call patterns, and callers across the project would need a look. I keep this narrowly to the declarations, so no other file needs to change. The CHECK_QUERYB name, the SQL text including its double spaces, and the query arguments all stay exactly the same.

There is no behaviour to pin down beyond what already exists. A test would only confirm that the refactor is neutral. The count helpers should still return a cursor with one count row for their tables. checkforlivedata should count only rows with datainfo 'Live' and dataresult 'Yes'. Each row lookup should return a cursor already positioned on the matching _id row, or an empty cursor when no row matches.